Picking files through the helper has two problems. Asking for JPG files yields a MIME type of "image/jpg", which is not a standard type, so pickers may not offer JPEG images. Copying a picked file into app storage also leaves the output stream open, and if anything fails while reading the file's name or size or while copying, the query cursor is never closed. JPG should map to the standard JPEG type, and these resources should always be released.

The file-type enum builds a MIME string from `data` plus the lowercased enum name, with only ALL special-cased. For JPG that gives "…/jpg", which is not a registered type. The usual registered form is "image/jpeg", which is what the JPEG entry already yields. So I want JPG to reuse JPEG's lowercased name through `toLowerEnglish()`. This keeps a single source for the string instead of a hardcoded literal. JPEG itself and the other entries still go through the `else` branch unchanged.

In the copy routine, the query cursor is closed only on the happy path. A null display name hits `name!!`, and `splitPair`, `openInputStream` or `copyTo` can throw. Any of these skips `cursor.close()`. Separately, `FileOutputStream(myFile)` is passed straight to `copyTo` and never closed, which leaks a descriptor and may leave data unflushed. I'll wrap everything after the query in try/finally and close the cursor there. I'll give the output stream its own `use` block nested in the input stream's `use`. I'm not wrapping the cursor in `use`, because I want to keep the explicit `!!` on the query result and keep the early return readable. `getType` and the `FileResult` construction move inside the try, so the return still happens after the copy. The empty-string fallback for a null type stays as it is.

Tests should check that JPG.toMimeDataType() equals JPEG.toMimeDataType(). They should also check that the cursor is closed when `getString` returns null or when the copy throws. Finally, they should check that the copied file's contents match the source.